Today, setValue on Cms_System_Attribute and the sibling record classes returns true even when a timestamp string fails to parse. The old date is silently kept, so callers can't tell the value was rejected. A bad date should make setValue return false, as an out-of-range index already does.

In Cms_System_Attribute.setValue the date branch strips single quotes and parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. A ParseException only prints a stack trace, then falls through to break, so the method reports success while udate3 and the stored timestamp stay unchanged. The only false path today is a position outside 0 to 3. I'm returning false directly in the catch. That keeps the printStackTrace and leaves the old timestamp, and it is the smallest change that fits the early-return style already used for bad positions. I'm not rethrowing, because callers rely on a boolean, and numeric IDs keep throwing NumberFormatException as before.

The same swallowed-parse pattern shows up in the other record classes. Each needs the same fix in its own idiom: return false, ret = false, or RetVal = false. The javadoc and inline comments need updating too. A test should feed a malformed and a valid quoted timestamp and check the return value and that the stored date is unchanged on failure.